The live-TV player activity uses bare magic numbers where the Android SDK provides named constants. The subtitle popup is sized with -1, and the placeholder-logo branch checks the SDK level against 21. These literals are hard to read and easy to get wrong. Replace them with the framework's own named values, with no change in behaviour, matching the cleanup in the sibling player activities.

In this activity, the subtitle PopupWindow calls setWidth(-1) and setHeight(-1) so it fills the screen. Further down, the EPG channel-logo code only sets the white placeholder drawable when Build.VERSION.SDK_INT >= 21, because it uses the two-argument getDrawable that takes a theme. Both numbers are correct. A reader just has to know that -1 means match-parent and that 21 is Lollipop. The other player activities are getting the same treatment: permission checks against 23 become Build.VERSION_CODES.M, and getSharedPreferences mode 0 becomes MODE_PRIVATE. This file should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, which means importing android.view.ViewGroup. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. I'm not choosing WRAP_CONTENT or any other size, because the aim is identical compiled values. MATCH_PARENT is -1 and LOLLIPOP is 21, so the comparison stays >= and pre-21 devices still skip the placeholder. No new test is needed. A check that the subtitle popup still fills the screen and the placeholder logo still appears on API 21+ would confirm nothing changed.